Several test classes finish by deleting the tenant settings folder they seeded in the working folder, and each one carries its own copy of the same recursive-delete block. I want that cleanup defined once and shared, so the copies can't drift and each test's teardown stays short.

Right now ServerJobsTest's @AfterAll restoreProperties calls server.restore(). It then walks Path.of(TENANT) with Files.walk, sorts the paths with Comparator.reverseOrder() so children come before their parents, and deletes each one through toFile().delete(). InvoiceExportTest, DutyRosterTabTest and ViolationsTabTest repeat the same block almost word for word. These tests already share TestServer, which owns restore(), so the seeded folder's cleanup fits there as a public static deleteSeed(String tenant). A JUnit extension or a shared base class would also work, but that restructures the tests for a single helper.

The helper should keep the current behaviour exactly. That means the try-with-resources on the stream, the reverse ordering, and ignoring the boolean that delete() returns. It also means an IOException still propagates if the folder is missing, since the callers already declare throws Exception. Once each test calls the helper, ServerJobsTest no longer needs its Comparator and Stream imports. In DutyRosterTabTest and InvoiceExportTest I need to check whether Stream is still used before dropping it. TestServer gains the Files, Comparator and Stream imports. The existing tests are enough to confirm the seeded folder is gone after the class runs.